The older main hub screen (MainMenuActivity) is being brought back onto the app's current shared helpers, but its dialog calls use a helper name that does not line up with what the shared utilities provide. This breaks three prompts: the updated terms-and-conditions notice (in both places it is checked) and the "go to settings" prompt shown after storage permission was permanently refused. Each prompt should still appear as a single-button, non-cancellable dialog with the same title and message, and tapping the button should do exactly what it does today.

Today MainMenuActivity calls AppUtils.showDialog with five arguments: the activity, a title string, a message string, false, and a DialogInterface.OnClickListener. It does this in three places. The first is the terms check that runs before the profile check. The second is checkHomeTermsUpdate, which fires only when the model is non-null and getTermAcceptStatus() equals "1", ignoring case. The third is the storage-permission branch, reached when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false, whose handler builds an Intent toward settings.

AppUtils is gaining thin aliases for other names this hub calls, such as isConnected, showErrorMessage and formatDate. No dialog alias is among them, so I expect the intended dialog helper to be AppUtils.showOkDialog. I'll confirm it takes the same parameters in the same order, and that the boolean still means "cancellable". I'm pointing the three call sites at it rather than adding another showDialog alias. A second name for the same dialog would just be one more thing to keep in step, and these are the only callers I'm touching here. The title, message, false flag and listener bodies stay as they are.

I still need to check that showOkDialog attaches the listener to its one positive button. If it doesn't, the terms flow and the settings redirect would silently stop working. Tests should cover the following:
- The terms dialog appears for a status of "1", in any case.
- It does not appear for null, empty or other values, or for a null model.
- It cannot be dismissed by back or an outside tap.
- Pressing its button runs the supplied listener.
- The permission prompt appears only for the denied-without-rationale case, and its button launches the settings intent.